The ImageView helpers loadBase64Image and loadBase64Qr each carry their own copy of the same inline logic for turning a possibly-null Base64 string into bytes. Any fix to that decoding would have to be made in both places. The decoding should live in one place, and both helpers should keep behaving as they do today.

Right now loadBase64Image and loadBase64Qr each start with the same expression. It takes the nullable image string, runs Base64.decode with Base64.DEFAULT inside runCatching, turns a failure into null with getOrNull, and returns early when the result is null. The two copies are identical, so I'll pull them into a single private extension on String? that returns ByteArray?. Both callers keep their early return. The rest of each Glide chain stays exactly as it is.

I'm making it a private extension, not a public helper, because only this file needs it. An extension on String? lets the call sites read as image.decodeBase64(). The rules must not change: a null string, or text that Base64.decode rejects, gives null and nothing gets loaded. I'll write that down in a short doc comment. A test should check that a null input and an invalid Base64 string both produce null, and that valid input decodes to the expected bytes.